ResponseParser carries three duplicate names that only forward to its real functions. parseBody duplicates extractBody, readAll duplicates readText, and bodyForStatus duplicates normalize. Callers should use the real names so the parser's surface is smaller and each job has one name.

Today StandingsLoader reads the body from the input stream on a 2xx code and from the error stream otherwise. It then passes the text and connection.responseCode to ResponseParser.parseBody, which does nothing but call extractBody. TopPlayersLoader and AppConfigChecker go through the same wrapper. The token refresh uses readAll and bodyForStatus, which only forward to readText and normalize. Keeping these aliases means two names per operation. That is the whole cause: there is no bug to fix, only redundancy to remove.

I'll point every caller at extractBody, readText and normalize and delete the three wrappers. The alternative would be to keep the aliases and deprecate them, but the callers are few and all in this project. In StandingsLoader the comment naming parseBody also needs updating to say extractBody. Behaviour is unchanged because each wrapper passed its arguments straight through. Before deleting, I still need to search the project, including Java callers, since the wrappers are @JvmStatic. Tests should pin down that extractBody turns a non-2xx response into an ok=false body, so the loaders keep throwing with the server's error message or their fallback message.